The pooled remote-call factory names every RemoteCallClient it handles `extract`, in all five pool callbacks: activate, destroy, make, passivate and validate. The name says nothing about what the object is. Anyone reading the debug logging or the connect/close/validity logic has to work out that "extract" is the client connection the pool manages, which slows review of code that decides when connections are opened, kept or thrown away. The variable names should say plainly what the object is. Pool behaviour, connection handling and log output must stay exactly as they are.

Each of the five PoolableObjectFactory callbacks in RemoteCallPool casts its Object argument, or in makeObject builds a new one, into a local called `extract`. The methods then use that local in different ways. makeObject constructs it with the pool's ip and port, calls connect() and returns it. destroyObject calls close(). validateObject returns true only when the local is non-null and isConnected(). All five write a debug line built from getRemoteIp() and getRemotePort(). The code works; the only problem is the name. "Extract" hints at some extraction step that does not exist, and it hides that the object is a live client connection.

I'll rename the local to `client` in every method so all five match and the type reads as it is used. I considered making the class generic or adding a shared helper for the repeated cast and log line. I'm not doing either here. The PoolableObjectFactory methods take and return Object, so the cast stays. A helper would change structure in a change that is meant to be a pure rename. Each log message starts with its own prefix ("activateObject  Object...[", "create new Object...[" and so on). I leave those strings untouched, including the double space, so anyone grepping existing logs still finds them.

There are a few edge cases. validateObject checks `!= null` only after it has already called methods on the local inside the debug block. I keep that order as it is, because a rename should not change behaviour. In destroyObject, close() runs before the debug line reads the ip and port, and that order also stays. makeObject still calls connect() before logging and returning, so a connect failure still propagates out of the pool's borrow, as the comment says. The name is local to each method, so no field or caller depends on it.

The same tidy-up is probably worth doing in the neighbouring code I'm touching at the same time. RemoteCallFactory builds throwaway StringBuilders just to append "active num:" and "idle num:". AdvancedCommand has an underscore-prefixed `_currentSn` local. ExecuteCmdFactory copies `er` into a redundant final `request` and walks a raw Iterator with casts where an enhanced for over Map.Entry<String, String> would do. None of these change behaviour. For the raw-type loop, I still need to check that getParams() really returns a Map<String, String> before I drop the casts.

There is nothing new to test. Existing pool tests, or a simple check, should confirm that makeObject returns a connected client, that validateObject is true while connected and false after close, and that destroyObject leaves the client disconnected. It is also worth asserting that the debug text keeps its exact prefixes and "ip:port" format.